In the remote meter control view model, the request parameter maps are declared with the concrete type HashMap. The header maps next to them are declared as plain Map. The parameter maps should be declared against the Map interface as well, in every request-building method, so the code reads consistently and does not tie callers to one implementation. The same cleanup is being made in the other view models that build requests this way. Request contents and behaviour must stay exactly the same.

Each request-building method in RemoteMeterControlViewModel makes a header map declared as Map<String, String>. It then makes a parameter map declared as HashMap<String, String> and fills it with entries such as hireCode, access_token, manageNo, operatorPer, userNoStr or manageNos. There are four such spots, and the mismatch is purely declarative. I only need to change the declared type of map to Map<String, String> and keep the new HashMap<>() on the right-hand side. The keys, values and insertion code stay as they are. I'm not switching the implementation to something like LinkedHashMap, because order and behaviour should not change. I'm also not pulling out a shared helper, because that would be more than a type cleanup. RemoteAddSearchViewModel, InDicationQFViewModel, IndicationYingShouMXViewModel and RemoteCBListViewModel get the same treatment.

The one real risk is where map is used after being filled. If it goes to a request method whose parameter is typed as HashMap, or if code calls a method that exists only on HashMap, the build breaks once the declared type is Map. Before relying on this, I need to check the signature each call receives map through. If the build passes, the requests are unchanged. A test that captures the outgoing parameters for one of these calls and asserts the same keys and values would pin that down.